The tests that open MOBI books each build their test files by hand: every class keeps its own copy of a big-endian int writer, lays out the MOBI record 0 byte by byte, assembles the Palm database header and record offsets, and writes the bytes to a temporary file. The periodical-index contents test is one of them. This copying makes the tests long and easy to get subtly different from one another. The periodical-index test should build its book through the same shared book-building code the other tests use, while still testing exactly what it tests today.

Right now PeriodicalIndexContentsTest has a private putInt. It uses it for the INDX and TAGX headers it builds for the contents index. It also hand-assembles a 16 + 232 byte record 0, setting the compression and record flags, the text length, "MOBI" at 16, header length 232, type 257, encoding 65001, and the contents index record 2 at 0xF4. Then it concatenates a Palm header with the type BOOK and the record count in byte 77, computes each record offset, and writes the result to "daily.mobi" through tmp.newFile and a FileOutputStream. MobiBookControllerTest, PeriodicalContentsTest and MobiBookTableOfContentsTest each have their own near-identical version of the same steps. Those are being moved onto a shared test helper, TestBooks, and this class should follow.

For the MOBI header I use TestBooks.header(body.length, 257, 0, 2). That passes the same text length, type and contents index record, with no EXTH records, so record 0 stays 16 + 232 bytes long. TestBooks.palmDatabase then lays out the five records: header, body, the main INDX, the data INDX and the CNCX. TestBooks.write puts them under tmp.getRoot() as "daily.mobi". The INDX and TAGX builders stay in this class because they are specific to the periodical index. Only their putInt calls switch to TestBooks.putInt, so the local putInt goes, and so does the FileOutputStream import. The fixed-width body padding and the index records themselves do not change.

I call header() rather than mobi(), even though mobi() is the shorter helper that PeriodicalContentsTest now uses. mobi() always passes -1 for the contents index and builds exactly two records. This test needs record 0 to point at record 2 and needs three extra index records after the text, so it has to combine header() and palmDatabase() itself.

Two edge cases need attention. First, the shared header is not byte-for-byte the old one. It also writes 9 at offset 92, which this test's record 0 left as zero. It writes the encryption byte at 13 too, but with 0 passed that matches what was there before. I still need to check that the reader does nothing different with record 0 of a 257 book once offset 92 holds 9. Probably it is harmless, since the controller test already set that field on its own books. Second, palmDatabase also sets the high byte of the record count at 76. With five records that is still zero, so it matches. Writing the file through a folder and name, instead of tmp.newFile, is probably the same here, because each test gets a fresh temporary folder.

No new test is needed. The existing timed test in this class already pins the behaviour down: it should open the rebuilt book and get the same table of contents from the periodical index, with the same entries, as before. If any assertion starts failing, the rebuilt record 0 or layout is not the same, and I look at the header difference first. The other converted test classes should also still pass unchanged.